The AppMetaData convenience properties carry unclear names, packageName2 and className2, so every call site reads awkwardly and invites confusion with the underlying component's own packageName. They should be called packageName and className, and all users should switch over, with no change in behaviour. This includes the app-change handling in EditAppDialog's listener.

AppMetaData exposes packageName2 and className2 as getters over component.packageName and component.className. The "2" suffix means nothing, and callers across the codebase use it: the download model, the app model provider, the launcher apps manager, the mini app mode, the dual audio model and the apps fragment. In ChangeListenerRegistrar, the removal case (1) drops every entry of a package from appsList and cardList by comparing data?.packageName2 to it.component.packageName. The replace case swaps the first matching entry in each list by comparing packageName2 on both sides. I am renaming the properties to packageName and className, and since they are plain getters with the same values, behaviour should not change.

Because this is a rename of public members, every reference has to move together or the build breaks. Further files beyond those listed probably reference the old names too and still need a look. I keep the removeIf and indexOfFirst logic exactly as it is: removal still takes every component of the package, and replace still touches only the first match. A test should confirm both of these, and that notifyDataSetChanged fires only when an index is found.